The push message service uses bare numbers in two places: the mode for opening its shared preferences and the default log level taken from the start intent. Readers have to guess what 0 and 3 mean. The code should use the platform's named values so intent is clear, without changing behaviour.

In onCreate the service opens its preferences with getSharedPreferences(GLOBAL_FILE_NAME, 0). In onStart, when the intent carries "logLevel", it calls Logger.setLogLevel(intent.getIntExtra("logLevel", 3)). The 0 is the private file mode, and Context already provides the constant MODE_PRIVATE for it. The 3 matches android.util.Log.DEBUG. Swapping in these names changes nothing at runtime and makes both calls readable. I'm staying with the framework's own constants rather than adding local ones, because a local copy could drift from what Android defines.

The one new dependency is an import of android.util.Log. It probably won't collide with the project's own Logger class, but I'll check that nothing else in the file already uses a name Log. The default value only applies when the extra is present but not an int, so the existing guard stays as it is. Any test should confirm the stored log level and the preference-file mode are unchanged.